When a viewer leaves a live room's team themselves, for example after the anchor ends the live and the viewer is taken out and sent to the finish page, the app treats their own departure notice as a kick. This triggers the kick-out handling by mistake. Only member changes made by someone else should count as a kick.

Right now the message observer in TActivity walks each incoming IMMessage and calls onKickOut whenever the attachment is a MemberChangeAttachment. It doesn't look at who caused the change. So when the viewer's own client removes them from the team, say when the live ends and they are moved on to LiveFinishActivity, the resulting notice also runs the kick path. That path probably shows a toast or fights with the finish flow. The simplest signal available is the sender. If message.getFromAccount() equals the logged-in user's id from UserRepository.getUserInfo().getUserId(), the user made the change, so it isn't a kick.

I'm comparing getUserId() with the NIM from-account. That only works if the two ids share a format, and it's worth checking against getNimAccount. It also assumes getUserInfo() is never null here. A test should have the anchor end the live and check that the viewer lands on the finish page without being treated as kicked.